The entity manager no longer builds against the classes it drives. Units, monsters, NPCs, timed sprites, positions and the player have settled on new member names and parameter orders, and this file still calls the old ones, so world packets (spawns, moves, face/appearance changes, removals, minimap markers) cannot be handled. The manager should use the current APIs with each packet field landing in the right place. It should also record on each created element which zone or entity type it came from, so later code can tell objects apart.

Right now this file talks to a set of APIs that have moved on. It calls setTarget on MonsterUnit for moves, reset on BattleUnit with the order name, level, direction, rank, x, y, unitType, then assigns titleText or calls setLabel. It reaches into TimedSprite through a sprite field, measures distance with chebyshevDistance, walks GameMap.objects from head(), and releases bodies through body.group. Apart from the member names, the logic and branching are what I want to keep. The breakage comes from calls that no longer line up with the other classes.

Most of the work is mechanical alignment. A moving monster now uses moveTo(x, y, flags). BattleUnit's reset takes name, unitType, level, rank, posX, posY, direction, hp, maxHp, speed, so both places that spawn synced players have to pass the packet values in that order. Passing them in the old order would probably still compile where the types match, and that is the dangerous part, so I want to check each argument against its parameter name and not just reorder them blindly. The title goes through setLabel2 in both places, so the two spawn paths behave the same. TimedSprite exposes its animation as body. Position distance is distanceTo, used in isNear, in the nearest-label search and in the nearest-object search. Face and appearance packets go through changeAppearance on both the player and other units, and PetScreen2's static is now petModelId. The direction lookup on NameFormatter becomes getDirection, the HUD draws with drawModuleTo, and findByName compares against PlayerInfo's label, where init now stores the name.

Releasing shared art needs more care. The old code compared body.group.key and released the group. Now the shared resource is a Sprite keyed by name, so the check that no other map object still uses it has to compare body.sprite.name. The release itself becomes Sprite.release with that name. The null checks on both bodies stay, and the release still only happens when no other object matches. The comment above removeObject should say sprite rather than group.

For NPCs the loader call is load rather than configure. The packet's element and mp values are assigned to the NPC's level and maxHp. I don't fully trust that these are the right slots, and I want to check that mapping against the NPC class before relying on it. Monster init takes the type without the int cast in onObjectUpdate and in createFromTemplate. The single move handler now passes dir, x and y without widening, which probably means moveTo has a byte/short overload that I should make sure gets picked.

The one real addition is in the factory that builds elements. After setting extra, it should also store the zone in element.entityType. Without it, elements made by that factory carry no record of their zone or type, and code that branches on entityType would probably treat them all as the default. PlayerInfo already sets its own entityType to 0 in its constructor, so this only covers objects the manager creates.

A test should spawn a synced player from a packet and check that name, unitType, level, rank, position and direction end up in the right fields. It should remove one of two objects that share a sprite name and confirm the sprite is not released, then remove the last one and confirm it is released. It should check that isNear and the nearest-object lookups give the expected results with distanceTo. It should also confirm that an element from the factory reports the zone it was created with.